The fragment for user-generated content starts four pickers (choose picture, choose video, take photo, take video) with bare request codes 2500 to 2503 and matches the same bare numbers when results come back. These magic numbers are hard to read and can quietly drift from the request codes the main activity already declares for these flows. Any mismatch would send a result to the wrong branch or drop it. The fragment should use the activity's shared named request codes everywhere it starts or handles these results, and behaviour should not change.

Today the fragment's chooser dialog launches the gallery image picker with 2502, the gallery video picker with 2503, and camera capture through startCaptureIntent with 2500 for photos and 2501 for videos. In onActivityResult a switch groups 2502 with 2500 into the image branch and 2503 with 2501 into the video branch. Inside each branch a second check (requestCode == 2500, or == 2501) decides whether to fall back to mCaptureUri when the returned intent gives no URI. So each number appears in several places, and a comment has to tell the reader what the numbers mean.

The problem is not a wrong value but duplication. MainActivity already names these flows as UGC_ACTIVITY_CHOOSE_PICTURE, UGC_ACTIVITY_CHOOSE_VIDEO, UGC_ACTIVITY_TAKE_PHOTO and UGC_ACTIVITY_TAKE_VIDEO. That is probably because results started from a fragment pass through the hosting activity, which may look at the code before handing it on. If the fragment keeps literal values, anyone changing the activity's constants would break this path without any error. Referring to the activity's constants keeps one source of truth. I could add private constants in the fragment instead, but that would just be a second copy of the same numbers. Because the fragment should use nothing new, I need to confirm the four constants already exist there.

One constraint: these names are used as case labels, so they must be compile-time constants, meaning static final ints set from literals. I need to check that in MainActivity, and also check whether their values match 2500 to 2503. If they don't, the values sent to the pickers change too. That is fine as long as launch and handling use the same name, but any other code that still matches the old literals would need a look. The second numeric argument to startCaptureIntent, 1001 and 1002, is a different value and I leave it as is. I also rewrite the comment above the first launch so it names the constants instead of the numeric range, while still saying that the two image codes share one branch and the two video codes share the other.

Edge cases are in the fallback logic. Only the capture codes should fall back to mCaptureUri. A chosen picture or video with no data URI must not pick up a stale capture URI. So the inner comparisons must use the TAKE_PHOTO and TAKE_VIDEO names, not the CHOOSE ones, and the fall-through grouping of CHOOSE_PICTURE with TAKE_PHOTO, and CHOOSE_VIDEO with TAKE_VIDEO, must stay the same. The mIsImage flags and the CAMERA_ISSUE_DETECTED handling do not depend on the codes and stay as they are.

A test should check, for each of the four menu options, that the launched request code equals the matching MainActivity constant. It should also check that returning each code to onActivityResult sets mIsImage correctly, and that a null data URI falls back to mCaptureUri only for the two capture codes.